The data binding classes for the onboarding and dashboard fragments compare and notify using raw integers such as 9, 14, 11 and 0 in place of the generated binding ids. Those numbers only hold while the id assignment stays the same. Once a variable or bindable property is added or renamed, the numbers can shift, and bindings would then silently set the wrong variable or miss change notifications. I want these classes to refer to the ids symbolically, so they stay correct whenever the generated ids change. The comments that explain the magic numbers should be brought in line.

In LocationPermissionFragmentBindingImpl, setVariable checks 9 for the onboarding view model and 14 for the LocationPermissionViewModel. The setters call notifyPropertyChanged with those same literals. onChangeOnboardingViewModel and onChangeViewModel treat fieldId 0 as "everything changed", and onChangeViewModel treats 11 as shareLocation, which sets only the 0x4 dirty flag. Each literal is a copy of a value from the generated BR class. Nothing ties it to that class, so any reshuffle of the ids breaks the binding without a compile error. DiscoverDeviceFragmentBindingImpl shows this is not consistent today: it already uses a fully qualified BR._all in one place but literals elsewhere.

The fix is to import nl.telnetro.thetford.BR and use BR.onboardingViewModel, BR.viewModel, BR.shareLocation and BR._all. I could keep the literals and add comments naming each id, but that documents the fragility instead of removing it. The sibling bindings get the same switch to BR, so this matches them. The dirty-flag masks (0x1, 0x2, 0x4) are local bit positions and not BR ids, so they stay as they are. The comment in onChangeViewModel is reworded so it talks about BR._all and BR.shareLocation rather than numbers.

The same substitution has to go through the sibling bindings: DiscoverDevice, Welcome, NotificationPermission, Tutorial and Dashboard (which uses BR.navigationViewModel). Comments that only explained what 9 or 14 meant get trimmed. In the Welcome binding I also want the hard-coded version text replaced with BuildConfig.VERSION_NAME, so it doesn't drift either. A test should pin down three things. setVariable with BR.viewModel accepts a LocationPermissionViewModel. An unknown id returns false. A shareLocation change notification marks only the narrower dirty bit, while BR._all marks the whole model.